The logging facade is still referenced as Logger2 across the app. Some files import it under an alias, and this web viewer fragment calls Logger2 directly. Callers should use the plain name Logger everywhere, so that logging calls read the same in every file and the leftover numbered name goes away.

Right now WebViewerFragment imports logging.Logger2 and calls it three times. It logs the debug marker and the "Opening URL" line when reading EXTRA_URL, and it logs the ActivityNotFoundException when startActivity fails for an external link. Most other files already write Logger in their bodies but reach it through "import logging.Logger2 as Logger". Others use local aliases such as ErrorLog or LogChannel, and one callback uses the fully qualified logging.Logger2.tree. The cleanest fix is to refer to logging.Logger directly. Adding yet another alias would keep the old name alive.

In this fragment I only swap the import and the three call sites. The messages, log levels and control flow stay as they are. The aliased files need just their import line changed. The ErrorLog and LogChannel files keep their alias but point it at Logger. The qualified tree access becomes logging.Logger.tree. I probably need a project-wide search for any remaining Logger2 reference. A compile of the whole project is the real test, backed by a quick check that the URL and error lines still show up in the log.